Call sites in the card, login and message-box code write text helpers in forms this file doesn't accept: `TextWrapper.Localise(localise("KEY"))`, `fromCharSequence(text)`, and `text.fromCharSequence` without parentheses. These should compile and yield the same wrappers as the existing helpers, so the screens build and show the right localised text.

Right now `TextWrapper.Localise` only takes a `String`, and the only localise helper here is the `String.localise()` extension, which returns a `String`. Callers such as the anomaly message box, the virtual card limit sheet and the DOB stepper pass `localise("KEY")` into `Localise`, so nothing matches. I'll add a top-level `localise(value)` that returns a `TextWrapper.Localise`. I'll also give `Localise` a secondary constructor that takes a `TextWrapper` and unwraps its `value`. For the same reason, `fromCharSequence` gets a plain-function form and a property form alongside the existing extension.

On the JVM, a top-level `localise(String)` and the `String.localise()` extension in the same file compile to the same static signature. The same is true of `fromCharSequence(CharSequence)` and its extension. So the new functions need `@JvmName`. The secondary constructor casts, so any wrapper other than `Localise` throws `ClassCastException`. I'll say that in a comment rather than guess at a string for other kinds. The DOB stepper calls `Localise(value = localise(...))` with a named argument, and that binds to the `String` primary constructor, so I still need to check how it resolves. Tests should check that `Localise(localise("K")).value` is "K", that a non-Localise argument throws, and that all three `fromCharSequence` forms give equal wrappers.